The home screen's offline state is being moved onto the no-internet view binding: the home activity now includes that layout and exposes it as its no-internet section. The binding still only exposes the outer no-internet view, typed as a plain View, and the partner discount card. Code that needs to fill in or adjust the offline screen's card, its title and image, and the offline message text has no typed handle for them, and cannot treat the no-internet container as a view group. All of these should be reachable straight from the binding.

Right now the no-internet binding holds three things: the root FrameLayout, `noInternet` typed as a plain View, and `viewPartnerDiscountCard`. Its bind method looks up `R.id.no_internet` and `R.id.view_partner_discount_card` and, when either is missing, breaks out of the `missingId` block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. That was enough while the layout only had to be shown or hidden as a whole.

The need comes from the home screen work going on around it. The activity binding now carries this binding as `noInternetLayout`, and the insets listener applies system-bar margins to `binding.noInternetLayout.noInternet`. The home code probably also wants to fill in the offline card: set its title, swap its image, and change the offline message. Without fields for those views, every caller would have to run its own `findViewById` against the root and cast the result, which spreads fragile lookups across the home code. The outer container also needs to be usable as a ViewGroup, so it should be typed that way rather than as View.

I'll keep the binding as the one place that knows the layout's structure. I'll change `noInternet` to ViewGroup, and add `viewMyJlCard`, `obleLixMainContainer`, `tvCardTitle`, `ivCard`, `offlineTextContainer` and `tvOfflineText`. Text and image views get their specific types, and containers stay plain View because nothing needs more than visibility on them. The name `obleLixMainContainer` follows its id, whose meaning is unclear to me, so I'll keep it as it is rather than rename it here. I could have made the new views nullable and skipped them when absent. But the layout is probably being updated in the same change to carry these ids, and the existing pattern in bind treats every view as required. So I'll follow it: each lookup sets `id` first and breaks to `missingId` on null, so the error message names exactly the missing view.

There are a few edge cases. `findChildViewById` is generic, so typing `noInternet` as ViewGroup means that if the `no_internet` id ever lands on a non-ViewGroup, the failure shows up as a ClassCastException during bind instead of a clean missing-id error. The same holds for `tvCardTitle`, `ivCard` and `tvOfflineText`. Because all six new views are required, any other layout or include that binds through this class must also contain every one of these ids, or bind will throw. I still need to check whether anything besides the home activity inflates or includes this layout.

Other changes have to go with this one. The constructor gains six parameters, but it is private, so the only code that builds the binding directly is `bind`, which changes with it. The activity binding's include path already calls `ViewNoInternetBinding.bind(findView)`. The layout XML needs the new ids with matching view types, and call sites that used `noInternet` as a View still compile, since ViewGroup is a View.

For tests, I'd inflate the real layout, bind it, and assert that every field is non-null and that `noInternet` is a ViewGroup. A second check would bind a root that lacks one of the new ids, such as `tv_offline_text`, and assert that the NullPointerException message names that resource. A home-screen test should confirm that the offline state still shows, and still gets its system-bar margins, through `noInternetLayout`.